The `invoke` overrides on our suspend-lambda classes, including `TryAgainRetryActionCoroutine`, take parameters with meaningless names like `obj` and `obj2`. That hides which argument is the receiver and which is the continuation. Give them clear, consistent names across every such class so the code reads more easily.

Today `TryAgainRetryActionCoroutine.invoke(Object obj, Object obj2)` casts `obj2` to a `Continuation` and builds a new coroutine with `repository`, `state` and that continuation. It then casts `obj` to `EnabledStateControl`, stores it in `action`, and runs `invokeSuspend(Unit.INSTANCE)`. The names say nothing about roles. The same pattern is repeated across many sibling classes under varying names (`p1`/`p2`, `o`/`o1`, `o`/`obj`, `obj`/`obj1`). I'll use `value` for the receiver and `completion` for the continuation everywhere, including the other lambda classes that share this pattern.

I'm only renaming parameters. The casts, the fresh instance per call, the field assignment and the immediate `invokeSuspend` call all stay as they are, so behaviour is unchanged. I'm not touching the local `continuation` variable or the `invokeSuspend` bodies. No new test is needed beyond the existing suites still compiling and passing, since Java parameter names don't affect callers.